The third-party platform invoice list stays stale when an invoice changes elsewhere in the app. The screen only reloads for the old sync model, not for the invoice change notification now posted on the event bus. It should refresh whenever an invoice changes, so users see current data.

ThirdPlatformInvoicesActivity subscribes on the main thread to ValueHolder events. It calls loadInvoices() only when the holder's value is an InvoiceInfoModel from the event.sync package. Invoice updates are probably now announced with InvoiceChangedEvent from the bus.event package. If so, this check never matches and the list never refreshes. The smallest fix is to test for InvoiceChangedEvent and drop the InvoiceInfoModel import. That keeps the ValueHolder subscription and the loadInvoices() path as they are. I am not subscribing to InvoiceChangedEvent directly. I need to confirm with a look that publishers wrap it in a ValueHolder, just as they wrapped the old model.

Other subscribers and posters of InvoiceInfoModel probably need the same switch. Any code still posting the old model would no longer trigger a reload here. A test should post a ValueHolder wrapping an InvoiceChangedEvent and assert that loadInvoices runs. It should also check that holders carrying unrelated values do not trigger a reload.